The query compiler gives wrong results or fails in a few cases that come up with real queries. If a URI constant does not start with "http" (for example a urn: identifier), it is treated as a literal and compilation breaks. If the same constant appears in two triple patterns, the filters from both triples end up on one shared node, so each variable is checked against the other triple's condition as well. Reusing a compiler instance can carry state over from the previous query. Compilation should handle all of these correctly and keep separate queries independent.

The compiler resets its per-query fields (variableNodes, builder, firstNode) at the start, but not secondNode. That field is only set on some paths through the return-variable setup. So after a two-variable query, a following one-variable query probably sees the old secondNode. I will reset it to null next to the other resets.

When a term is a URI or a literal, the code checks for a string that neither ends with a quote nor starts with "http" and rebuilds it as a typed literal using getLiteralLexicalForm and getLiteralDatatype. A URI such as a urn: passes that check, and the literal accessors then fail on a non-literal. The quoting only makes sense for literals, so I will also require term.isLiteral(). URIs will then pass through as their toString form.

The bigger problem is how constant nodes are reused. Today, when node is null, the constant's AnnotationNode comes from variableNodes.computeIfAbsent(nodeKey, ...), and each triple adds its AttributeFilter to the same Conjunction. A constant shared by two triples therefore ends up as one node carrying both directed filters. Each triple's FilterEdge then applies the whole conjunction to its own variable, which is wrong. I could key the cache by triple too, but a constant does not need identity across triples. So I will build a fresh AnnotationNode with a single AttributeFilter on every call and stop putting it in variableNodes. This also means any node found earlier for a constant is replaced, which I need to confirm is harmless for constants.

Once every constant becomes an AnnotationNode, a triple with constants on both sides would have taken the subject branch and cast the object AnnotationNode to GraphNode. I will narrow both filter branches so they apply only when exactly one side is an AnnotationNode. The two-constant case then falls through to the later branches, and I still need to check how those handle it. Tests should cover: a urn: object compiling without error; two triples sharing one literal, each with its own single filter; a two-constant triple not throwing a cast error; and compiling a one-variable query after a two-variable one on the same instance.